In the schedule and new-document search list, rows sometimes show information that belongs to another document. When scrolling, a row whose document has no time/date, title, số ký hiệu, issuing agency or document date can still show the values from whatever document was in that row before. Also, an urgency label that is not "thường" can appear green because the row earlier held a "thường" item. Each row should show only its own document's data. Missing fields should be blank, and non-"thường" urgency should use the label's normal colour. Otherwise users can misread a document's details or urgency.

In `onBindViewHolder`, each text field on the `MyViewHolder` is set only when the item's value is non-null: `getTrichYeu`, `getSoKihieu`, `getCoQuanBanHanh` and `getNgayVanBan` each have an `if` with no `else`. The time/date block has an inner `else` that clears `tvTime` and `tvDate`, but its outer check has no `else` of its own. Since the RecyclerView reuses holders, a null value leaves the previous item's text in place. `tvDoKhan` has the same problem with colour. When the urgency equals `R.string.str_thuong`, `AppUtils.setTextColorResource` makes it green. For any other value the colour is not touched, and the existing comment says so. A recycled view that was once green stays green.

The fix is to reset state on every bind. For each of these text views I add an `else` branch that sets empty text. That includes the outer time/date check, so `tvTime` and `tvDate` are cleared on both paths. For the colour, I need the label's normal look back. I could hard-code a colour resource, but that would copy whatever the layout declares, and it could drift from it. The layout might also use a state list or a themed colour. So I read `tvDoKhan.getTextColors()` once in the `MyViewHolder` constructor and keep it as a `ColorStateList`. The read has to happen after `ButterKnife.bind`, since the field is null before that. At that point no bind has changed the colour yet, so the stored value is the inflated original. In the non-"thường" branch I restore it with `setTextColor(ColorStateList)`.

The `equals` comparison against the localized string stays as it is. The `getIsRead` handling is outside this work. I also need to update the comment on the urgency branch so it says non-"thường" values get the view's original colour.

A test should bind one holder to an item with every field filled and urgency "thường", then rebind the same holder to an item with those fields null. The title, số ký hiệu, agency, document date, time and date views must then be empty. A second test should rebind from "thường" to a different urgency value and check that `tvDoKhan.getTextColors()` equals the colours captured at construction, not the green.